The HMI settings screen still uses an old logging helper and an old way of getting its dependency component. The rest of the activities are moving to Timber for logging and to the shared activity component for injection. This screen should match them so the project uses one consistent approach and the outdated logger can be dropped.

Right now HMISettingsActivity logs its date/time click through Logger.debug from logging.core. It gets injected through mega().inject(this) in onCreate. The surrounding activities are being moved to Timber and to getActivityComponent(), and so is HMISettingsPresenter, which logs its errors with Timber.e. That leaves this activity as the last thing here tied to the old Logger import and the mega() accessor. So I swap the import for timber.log.Timber, turn the debug call into Timber.d with the same "onDateTimeClick" message, and inject via getActivityComponent().inject(this).

The ordering in onCreate stays as it is. Injection still runs before presenter.bind, because presenter is only set by injection and would be null otherwise. setContentView still comes before view binding. Before I do this I still need to check that AbstractToolbarActivity exposes getActivityComponent() and that the component has an inject overload for this activity. A test should confirm that the presenter is injected and bound once onCreate finishes, and that a click on the date/time item still reaches onDateTimeClicked.